In SecondaryDialog, the public field holding the back-press callback is named sheetBehavior. That name suggests a bottom-sheet behavior object, which this is not. Readers and callers are misled about what the field holds. Rename it so the name says it is the dialog's back-press callback. Behavior must stay exactly the same.

SecondaryDialog builds a BackPressCallback from its own OnBackPressedDispatcher and a KindedAction(13, liveHostActions). It disables the callback, marks the dialog not cancelable, and registers the callback with the dispatcher. onStart enables it and onStop disables it before calling super.onStop. All of this is sound. The only problem is that the field storing the callback is called sheetBehavior, which hints at a sheet behavior rather than a back-press handler. I'm renaming it to backCallback. It describes the role directly and still fits alongside the BackPressCallback type name.

The field is public and final, so other classes may read it. Any reference to sheetBehavior elsewhere in the project probably needs updating too, and I still need to search for those uses. The construction order, the setCancelable(false) call and the enable/disable order in onStart and onStop stay the same. Since this is purely a rename, the existing behavior is what a test should pin down. The callback should be disabled after construction, enabled after onStart and disabled after onStop.